The JalbeVik JSON adapters import JsonWriter, Util and a list-type helper from packages that don't match the Moshi library the rest of the adapter uses. This probably breaks the build or is unclear to maintain. They should depend on Moshi's own public classes, like the other hand-written adapters.

Right now JalbeVikInformationJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and an unclear q_2 come from json.reflect, and Util comes from la. The categories adapter is built with q_2.d(JalbeVikCategoryInformation::class.java), which is probably meant to yield List<JalbeVikCategoryInformation>. That mix is the problem: the types don't line up with Moshi's adapter(Type, Set, String) contract, and nobody can tell what q_2.d returns. The sibling category adapter has the same pattern, and the Props and scene adapters have similar stray imports (json.Types, jsonutil.Util), so I'm fixing them together.

My fix is to import JsonWriter, Types and internal.Util from com.squareup.moshi. I'll build the list type with Types.newParameterizedType(List::class.java, ...) so the element type is spelled out explicitly. I'm not wrapping q_2 in some local helper. The adapter key "categories" and the required-key behaviour stay the same. A test should parse a payload with categories and check that a null or missing required key still throws through Util.